Once a list page hits its last page, "load more" keeps reporting there is nothing more, even after a pull-to-refresh reloads the first page. A refresh should restart paging from the beginning so later pulls load the following pages again.

Right now `getMoreData` increments `pageIndex` and compares it against `address.size()`. Once `pageIndex >= address.size()`, it only sends the "no more" message. Nothing ever sets `pageIndex` back to 0, so after one full scroll through, a refresh fixes the top of the list but paging stays exhausted for good. The fix belongs where refresh is handled. In the background task, the `code == 1` branch is the refresh path, so I reset `pageIndex = 0` there before calling `DownloadXmlTOLocal.downloadXml(path)`. That keeps `getMoreData` unchanged, and its comment needs updating to describe the reset.

The reset happens before the download, so a failed refresh still leaves paging restarted. That seems acceptable, but it's worth checking. The other activity with the same pattern needs the same reset. Other screens probably copy this code too and should be reviewed. A test should page to the end, refresh, then confirm that the next load-more fetches page 1 instead of showing "no more".